The settings screen tests build the settings screen directly, which is not how a user reaches it. Settings is opened from the home screen's menu, so the tests should get there the same way. That way the checks on which rows show for each session and role, on signing out and on the rows that open other areas also cover the real entry point and the intent it carries.

Right now `open()` starts the test server and then builds `SettingActivity` on its own with Robolectric. Nothing in the test shows whether the home screen's menu item actually launches settings, or what intent settings gets when it does. If that menu wiring broke, every settings test would still pass. I'd rather reach the screen the way a user does. I build and set up `HomeActivity`, then call `Await.network()` so its start-up requests settle. Then I click `R.id.action_setting` through the shadow's `clickMenuItem`. Finally I build `SettingActivity` from `getNextStartedActivity()`.

There is one edge case. If the menu click starts nothing, the next started activity is probably null, and the setup should fail clearly rather than quietly build a blank screen. That is part of what these tests should now pin down. I also need to import `HomeActivity` and update the class comment to say the screen is opened from the home menu. The role and session checks themselves stay as they are.